In SalvarPopup, the global layout listener that detects the keyboard stores the window's visible display frame in a Rect named `resources`. That name suggests Android resources and hides what the value holds, which makes the keyboard-height logic harder to follow. The variable should have a name that says it is the visible area. Behavior must not change.

In SalvarPopup the listener on vto passes a fresh Rect to popupview.getWindowVisibleDisplayFrame. It takes the height as bottom minus top. On the first call it stores the negative of that height in correcaoTamanhoTeclado and sets primeiraAparicao. On every call it computes diferencaTeclado as the correction plus the current height. When the height differs from the baseline it calls alterou(popupWindow, diferencaTeclado) and clears podeIr. None of this is wrong. The only problem is the name `resources`, which reads like Android's Resources object and not a visible-area rectangle. I'll rename it to areaVisivel, a Portuguese name that matches the surrounding identifiers.

The rename touches only the local declaration and its uses inside the lambda. The baseline capture, the arithmetic and the inequality test all stay as they are. It's worth pulling the repeated bottom-minus-top into a local, but I'll keep this purely a rename. No test is needed beyond confirming that the keyboard still shifts the popup as before.